The import block of this server-list adapter is scattered: view-binding, adapter-library and Kotlin runtime imports are mixed together with no grouping. Several other classes in the project are also being brought to a common set of imports, including Kotlin's empty-list type. This file should follow the same convention so the imports read consistently across the codebase, with no change to how the adapter behaves.

Right now the file pulls in FlagLoader, ViewBinding, ViewBindings, the two generated binding classes, the BaseNodeAdapter family, BaseViewHolder, ShapeableImageView and the Kotlin runtime helpers, but in an arbitrary order. ViewBinding sits next to ViewBindings but apart from the other androidx imports, and Unit, Function1 and Intrinsics are split around CollectionsKt. Java does not care about import order, so any reordering is cosmetic. The only real addition is kotlin.collections.EmptyList, which other Java classes in this group also import, one of them next to CollectionsKt. I am adding it here too, probably for the same empty-list handling. I still need to confirm that it resolves from Java on the Kotlin stdlib version in use, because an import that does not resolve fails the build even if nothing uses it.

I am grouping the imports by origin rather than running an IDE "optimize imports". That pass would most likely drop EmptyList and any other unused import, which defeats the point of keeping the set aligned. The Kotlin files in this group change in a similar way: some gain a ViewBinding import, and others alias ViewBindings with a cast at the call site. None of that affects this Java file. The check that matters is that the module still compiles and the adapter's node providers render and expand server rows exactly as before.